Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`, which is the wrong type. That variable holds the composer's composition-local map. It should be declared with the correct type so these files compile and read correctly.

In `OrdersScreenLambda`, `localMap` gets its value from `composer.getCurrentCompositionLocalMap()`, but the variable is declared as `SerializerFactory`. That type is probably unrelated to Compose's composition locals, so the declaration either fails to compile or misstates what the value is. The same mismatched declaration appears next to `materializeModifier` in many other layout-emitting bodies, among them `BoxLayouts`, `ThemedContent`, `AnimatedTextContent`, `CustomerListKt` and `SlotLayout`. The fix has to be applied consistently across all of them, and others not yet checked probably need it too.

I'll declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import in each file. Leaving the type out through casting or an untyped object would hide the intent. Nothing else in these blocks changes, including the key hash, modifier materialization and setters. I still need to check that nothing downstream relies on `localMap` being a `SerializerFactory`. The main test is that the module compiles and that these screens still compose and emit their layout nodes as before.